The subject tab's main fragment is out of step with the rest of the app and no longer builds. It still refers to the old view ids in the subject layouts, old activity-router method names, and unclearly named tab-layout and item-event types and methods. The rest of the app now uses the readable library names (such as `CustomTabEntity`, `OnTabSelectListener` and `ItemEvent`). This fragment should compile against the current layouts, router and libraries. Every interaction on the subject screen must behave exactly as it does today: publishing, the filter popup, tab switching and the tips row with its expanded popup.

Today `SubjectMainFragment` wires its views through `mBinding.ivPublish`, `mBinding.layoutTab.ivFilter`, `mBinding.layoutTab.tabLayout` and `mBinding.layoutTip.rvTip`. The all-tips popup is opened from `mBinding.layoutTip.layoutAllTab`, and its content list is `subjectAlltabBinding.rvAllTab`. Navigation goes through `goPublishSubject` and `goNearbyDates` on the activity router. The tab strip listener is an anonymous `b` with methods `a(int)` and `b(int)`, and the tab entity list is typed as `ArrayList<a>`. The tip adapters' listeners receive a `cn.nekocode.items.view.a<SubjectTip>` and switch on `holder.a()`. Those names are unclear, and the surrounding code no longer uses them.

The cause is that several things around this fragment have moved. `MyCouponActivity` now implements `OnTabSelectListener` with `onTabSelect` and `onTabReselect` and builds `ArrayList<CustomTabEntity>`. `DateSpecialFragment` takes an `ItemEvent<Date>`. `SettingActivity` calls `openAccountSafe` and the named `SweetAlertDialog` setters. So the router and library surfaces this fragment depends on have readable names now. The fragment's layout bindings also appear to expose `subjectTabBinding`, `subjectTipBinding`, `btnAll`, `ivCreateSubject`, `itemSubjectTip` and a `recyclerView` inside the all-tab layout. The router's corresponding entry points are probably `openSubjectCreate` and `openDate`. I still need to confirm those names against the layout XML and the router class before relying on them.

I'll fix this by pointing each reference at its current name and leaving the logic alone. I could add aliases or old-named wrapper methods in the router or layouts, but that keeps two vocabularies alive. The rest of the app has already moved to the new names, so a straight rename is the consistent choice. The tip event's "what" value maps to `getWhat()`. The tab listener maps `a` to `onTabSelect` and `b` to `onTabReselect`, matching the pattern in `MyCouponActivity`. Getting that mapping backwards would swap page selection with the reselect log, so it needs care.

Behaviour should stay identical. The filter popup is still anchored at 20dp from the right. Its vertical offset is still the anchor's window top plus its height plus 5dp. The anchor is now `btnAll` instead of `ivFilter`, and the location and height must both come from that same view so the offset stays coherent. In both tip listeners, case 0 still opens the date screen. In the window adapter, `tabWindow.dismiss()` still relies on `tabWindow` having been set when the all-tips popup opened. That invariant is unchanged, because the click that builds the popup simply moves to `itemSubjectTip`. `onTabReselect` keeps its `Log.e` call, and `setViewPager(mBinding.viewPager, mTitles)` keeps the pager and titles as they are.

Beyond this file, the layout files and the activity router have to carry the new names. Any other screen still using the old tab or item-event types needs the same treatment, or the build will keep failing elsewhere. Since `MainActivity` hosts `SubjectMainFragment` as its second page, this fragment must compile for the home screen to load at all.

For testing, I want to pin down a few things. Tapping the create button should open subject creation. Tapping the filter button should show the filter popup just below it on the right. Selecting a tab should move the pager to that position, and reselecting should not change it. Tapping the first tip in the row should open the dates screen. Opening the all-tips popup and tapping its first item should open the dates screen and dismiss the popup. Both tip lists should show the same tips as before.